Click-handling classes such as the purchase action in the coin VIP dialog extend a base class called `e` in package `i0.b`. That name says nothing about its role, which makes these handlers hard to read and maintain. Give the base class a descriptive name and package without changing click behaviour.

Today `CoinVersionBDialog_ViewBinding$PurchaseAction` extends `i0.b.e`, and so do its sibling actions in the dialog and many medialib handlers. Examples are `SwitchBgTabTask`, the `SelectRatio…Task` classes, `CutPicCloseAction` and `BackAction`. Each one takes an outer click owner and a `String` in its constructor and routes the click somewhere. In `PurchaseAction` that is forwardPurchase through CoinRouter. The base type's name is unclear, so anyone reading a subclass has to open it to learn that it is a click-action base. I want to call it `ClickAction` and place it in `binding.runtime`.

I'm doing a straight rename rather than adding a new wrapper type next to `e`, because two parallel bases would split the handlers. The rename touches only the import and the `extends` clause. Constructors, fields like `outer`, and the doc comments stay as they are. Every subclass across the project has to switch at once, or the build breaks. It's worth grepping for any leftover `i0.b.e` reference. A test should confirm the project compiles and that a purchase click still reaches forwardPurchase.